When a customer-scripts response lacks the "customerScripts" field, the request never calls back, so callers that wait on the result hang or stall. Instead, a missing field should be reported as a successful result with an empty script list, so callers always receive exactly one response.

Today handleBusinessSuccess reads the "customerScripts" array from the response JSON. It only calls responseOnUiThread when that array is non-null. The existing comment admits that callers get no callback at all when the key is missing. That is a trap for any caller that shows a loading state or chains on the result. A business-level success with no scripts is really just "no scripts", so reporting SUCCESS with an empty list matches what the server means. Reporting a failure would push error handling onto callers for a case that is not an error.

I'll add an else branch that sends a new empty ArrayList of FastReplyContent. This needs the java.util.ArrayList import. I'll also reword the comment to describe the new contract. The non-null path stays unchanged. I should still check whether any caller relied on the silence, for example by treating no callback as "keep previous list". A test should feed a response without "customerScripts" and assert a single SUCCESS callback with an empty, non-null list. It should also confirm a present array still parses into FastReplyContent items.